The older screens (main screen, user settings, address entry, printer list, region picker and others) still refer to an application class in a package that no longer holds it, and they expect that class to provide things it lacks. These include the backend client under several names, the Bluetooth printer box and whether Bluetooth mode is on, a Umeng push registration callback, and the sender and receiver addresses one screen hands to the next, each with a version counter. Until the current application class offers these, those screens cannot be built into the app or used.

The application class today sets things up in onCreate, including the WlllLog event listener that forwards to UILog. It keeps a push service class and a backend client, and it creates notification channels. It gives other code nothing more. The older screens are written against an application object that offers much more, and they all import it from a package that is now gone. So I have two jobs: point those imports at the class where it lives now, and give the class the members those screens call.

The client is the simplest part. The old screens reach the same BestClient through getClient, getApiClient, getRequestClient and getRequestExecutor. I could rename every call site to one name, but that spreads edits across many screens I am only trying to revive. Four one-line accessors that return the same field are cheaper and easier to check. The same reasoning applies to getHelper and getBluetoothService, which should both return one BluetoothHelper. I create that helper lazily inside a synchronized getter, so the application does not build Bluetooth state until a screen asks for it, and two threads cannot end up with two helpers. The helper keeps the application context itself, so passing this is fine. isBluetoothEnabled reads the "bluetooth" int preference through Util.getIntPreferences and treats any nonzero value as on, which matches how the Bluetooth settings screen is expected to store it. The exact value that screen writes still needs a look.

The address handoff is the delicate part. One old screen sets an address on the application, and the next screen compares a version number on resume to decide whether to pick it up. Each setter therefore stores the value and bumps a counter. senderAddress and receiverAddress share state, sender uses senderVersion, and selectedSender and selectedReceiver share dataVersion. A null write clears the field but does not bump the counter, so clearing an address never looks like fresh data to the reader. orderVersion has only a getter here, so it stays at zero unless something else raises it. I should check whether any old screen depends on it moving. The counters are plain ints that are only touched on the main thread by these screens, so I see no need for anything heavier.

The Umeng callback is a public static IUmengRegisterCallback that only logs the registration id. The old main screen passes it when it enables push, and logging is enough for now. I am adding imports for Address, BluetoothHelper and IUmengRegisterCallback.

Outside this class, BluetoothHelper is new in the common package, and each old screen's import changes from the app package to com.sydelix.mobile.SydelixApplication. One screen also needs its AreaDao import moved to the db package. I also need to confirm that no screen calls a member I have not provided. The build will surface those gaps, and there are probably a few beyond what I have listed.

For tests, I would check the following. Each address setter bumps only its own counter, and only for a non-null value. Setting the same non-null address twice bumps the counter twice. getHelper and getBluetoothService return the same instance on repeated calls. All four client accessors return the same object. isBluetoothEnabled follows the preference for zero and nonzero values.